The basic menu screen's selection behaviour is wrong. Picking item 1 starts a new game, but it should leave the application. Any other choice should still return to the previous screen. The screen also has to call the shared `bluelava` controller by its current method names so that it keeps working with the menu and settings screens.

Right now `BasicMenuScreen.handleKey` asks `bluelava.requestRepaint()` to redraw whenever `basicMenu` consumes a key. Once a choice is made, it switches on `getSelectedId()`. Id 1 calls `newGame()` and every other id calls `goBack()`. The class comment also says id 1 starts a new game. The other screens (SettingsScreen, MainMenu, GameModeMenu) are also being changed to call the controller as `repaintCanvas`, `popScreen`, `pushScreen` and `savePrefs`. This screen still uses the older names and a different meaning for id 1. Id 1 here is meant to exit the MIDlet, so I am changing that case to `exitApp()` and updating the comment to match.

I am keeping the switch structure as it is. Only the targets change: redraw goes to `repaintCanvas()` and the default branch goes to `popScreen()`. I still need to check that the controller defines `exitApp`, `popScreen` and `repaintCanvas`, and that nothing else calls the old names. A test should confirm three things: selecting id 1 exits the app, any other id pops exactly one screen, and a key the menu consumes only triggers a repaint.